Inserting an LCR time row, or deleting an LCR digit row, fails when a network element name or another text field contains an apostrophe. The values are pasted straight into the SQL text, so such a value breaks the statement. The same class also handles connection cleanup badly. Connections are closed in the body, the catch block and again in `finally`, and auto-commit is reset only after the connection has already been closed. I want these operations to store and match any text value exactly as given. Each connection should have auto-commit restored and then be released exactly once.

The insert into cm_t_lcr_time_osm builds its statement by string concatenation. It wraps ne_name, day, timeband, starttime and table_no in single quotes and appends tenant bare. The delete on cm_t_lcr_digit_osm does the same for ne_name in its where clause. Any quote character inside those values ends the literal early. The statement then either fails to parse or matches something other than intended. Escaping by hand in each place would be fragile, so I will bind these values as parameters of a prepared statement.

For the insert, the whole values list becomes six placeholders, bound in the same order as today's concatenation. Tenant was written unquoted, so I bind it with setObject to keep its natural type. The text columns use setString on String.valueOf of each field. Concatenation turns a null field into the text "null", and String.valueOf on a null object reference does the same, so the stored result should probably match current behaviour. The type of each field still needs a look, in case one is something where String.valueOf behaves differently. For the delete, only ne_name becomes a placeholder. Tenant and index_number stay concatenated, since they are appended without quotes and are probably numeric. That method already holds a plain Statement created earlier. I close it before preparing the new one and assign the prepared statement back to stmt, so the existing close calls and the `finally` still cover it.

The connection handling is the second problem. In all four methods touched here, the success path calls DbCommon.close(conn) when single_conn is false. The catch path does it again, and `finally` does it once more. After that, `finally` calls conn.setAutoCommit(true) on a connection that has already been closed. That call is swallowed by its try/catch, so auto-commit is never restored on the connection that is handed back. I want `finally` to be the single place that releases the connection. So I drop the close calls in the body and in the catch blocks. Inside `finally`, I reset auto-commit before the conditional close. The insert method also gains a null-guarded stmt.close() in `finally`, so the prepared statement is released when executeUpdate throws. The route and digit insert methods get the same reordering and the removal of their extra closes. I leave their statement building alone.

Edge cases matter here. When single_conn is true, the connection belongs to the caller, and nothing here closes it. Reordering `finally` only makes sure auto-commit is true before the caller reuses it. The delete method still commits and sets auto-commit in the body, and rolls back in the catch. Setting it again in `finally` is harmless. Closing stmt more than once should be a no-op under JDBC. Calling setAutoCommit on a null conn would throw a NullPointerException, which that try/catch does not catch because it catches only SQLException, as it was before.

Debug logging now prints the query with its placeholders rather than the values. That loses some diagnostic detail, but I accept it. Nothing outside these methods needs to change, because their signatures and their SQLR results stay the same.

A test should insert an LCR time row whose ne_name and timeband contain an apostrophe, then read it back unchanged. It should also delete a digit row by such an ne_name and confirm the row is gone. With a mock or counting connection, it should check that close runs exactly once when single_conn is false and never when it is true. It should also check that setAutoCommit(true) happens before close, on both the success path and the failure path.